The Robolectric launch test prints each screen right after a single main-looper idle. When a screen's content comes from root commands that finish later, the printout shows a half-loaded or stale screen. The test should print each screen only once it has really finished updating.

Today `Start.start` builds `MainActivity` and calls `shadowOf(Looper.getMainLooper()).idle()` once. It then prints `activity.host.screen()`, and it does the same after each click taken from the `clicks` property. A single idle only drains the messages already queued on the main looper. Root commands probably run off the main thread and post their results back later, so the printed screen can come before their output has landed. That makes the printout depend on timing.

Instead of sleeping for a fixed time, I want a helper that waits until things are actually quiet. It idles the looper, reads the screen, and counts a tick as stable only when the text matches the previous read and `L3.G_2.running()` reports zero commands in flight. It returns once 6 ticks in a row are stable, or after 125 ticks spaced 40 ms apart, so it never hangs. That means `start` has to declare `InterruptedException`, and the now-unused imports go. A test should confirm the printed screen includes command-driven content and that a click that finds nothing still prints a screen.